In the user centre, the "my ETF comments" list shows only each review's avatar and the commenter's nickname. The fund the review is about, the score given, the date it was posted and the comment's text never appear. This leaves the user with rows they cannot tell apart, and they cannot see what they wrote before deciding to delete a review. Each row should show the fund name, the score, the posting date and the comment text alongside the existing avatar and nickname. Deleting a review by tapping its avatar should keep working as it does now.

Today the binding for an ETF comment item holds the root LinearLayout and the avatar, container and nameText views. Its executeBindings pushes only comment.getNick_name() into nameText, under the 0x3 mask that covers the comment flag and invalidateAll. The constructor maps 4 bindings. Whatever sits inside the container for fund, score, date and text gets no data, so a row shows a name and nothing else. The cause is simply that those text fields are never bound.

I will give the layout four unnamed TextViews inside the container. They are bound in order to getFund_name, getScoreText, getInsertTimeText and getContentText. Being anonymous, they become mboundView4 through mboundView7. The binding count then goes from 4 to 8. Each of the four is cast from its bindings slot and has its tag cleared, like the other bound views. I considered giving them ids so they would appear as public fields. I decided against it because nothing outside the binding needs to reach them, and keeping them private fits how mboundView0 is handled. The score and date go through the formatting getters rather than raw fields, so the row displays a percentage and a plain date string. The exact format belongs to the model, and I still need to check that getScoreText and getInsertTimeText exist there and format as the test expects.

For edge cases, the comment can be null when the item is bound before data arrives. Every call therefore guards with comment != null and passes null otherwise, which clears the text. The new sets live under the same 0x3 dirty check, so a comment change or invalidateAll refreshes them together with the nickname. The layout XML has to change to match, and the item model has to provide the four getters.

The UserCenterTest that lists and deletes the user's reviews should pin the result down. After one review is deleted, the row left must show its fund "上证50ETF", score "400.00%", date "2026-12-11" and text "流动性好". The test should also keep its existing check that the deleted id is gone from the server store.